The green level progress bar in UpdateLevelView shows the wrong fill. It is computed backwards and comes out negative or meaningless. Calling setLevelProgress more than once also stacks extra bars on top of each other. The bar should show how far the user has moved from the current level's start toward the next level, and only one bar should appear.

Right now setLevelProgress works out levelScale as (levelStart - currentLevel) / (nextLevelBegin - currentLevel). The operands are swapped. When currentLevel sits between levelStart and nextLevelBegin, the numerator is zero or negative, so barWidth is wrong and is usually a negative value cast to int for the LayoutParams. The right fraction is progress within the level band: (currentLevel - levelStart) / (nextLevelBegin - levelStart). That gives 0 at the band's start and 1 at the next level's threshold, which scales correctly to barMaxWidth.

The method also builds a new YzImageView and adds it to levelBarLayout on every call. The old one is never dropped, so repeated calls pile up bars. I'll remove the previous levelBar from levelBarLayout before making the new one. A simpler option would be to reuse the view and only update its LayoutParams, but removing and recreating keeps the change small.

If nextLevelBegin equals levelStart, the division is still unguarded. Values outside the band would still give a width below 0 or above barMaxWidth.

A test should check these cases:
- currentLevel at levelStart gives width 0.
- currentLevel at the midpoint gives half of barMaxWidth.
- After two calls, levelBarLayout holds exactly one bar.